The services menu has an Internet entry, but tapping it does nothing, because ServicesFragment has no handling for it. Users should be able to choose Internet and land on the internet package purchase screen, the same way PIN charge opens its own screen.

ServicesFragment routes menu taps through a switch over menu keys in its OnMenu callback. PIN_CHARGE starts PinChargeActivity via getIntent(getContext(), isClient), then PAY_BY_ID and the rest follow. There is no INTERNET case, so that tap probably matches no case and nothing opens. The fix is a new INTERNET case that starts PackageActivity through its getIntent(getContext(), isClient) factory and then breaks. That keeps the same pattern and passes the isClient flag, so the package screen can tell clients from non-clients just as PIN charge does.

I still need to check that INTERNET exists in the menu key enum and is shown by MenuAdapter, and that PackageActivity exposes that factory. The case must end with break so it does not fall through into PAY_BY_ID. A test should confirm that selecting INTERNET launches PackageActivity with the right isClient extra, and that PIN_CHARGE still launches only PinChargeActivity.